There is no end-to-end check that the display settings actually reach the home screen. A user can open settings from home and choose the home menu type (for example "list") and the screen orientation. The settings screen restarts itself and then returns to home. The home screen should then show its features as an expandable list and lock to sensor landscape. A regression anywhere along that round trip would go unnoticed today. I want a test that goes through the real path from home to settings and back, and checks that both choices are applied.

The existing settings tests check preference behaviour inside the settings screen, such as the daily text service being started with "calledFromSettings". Nothing follows the result back to PLAndroidActivity. The test helper's launch() builds the home activity, runs setup, idles the main looper and clears the started activities. It then returns only the bare activity, so a test cannot hold on to it as a controller. I plan to split it. A new start() returns the ActivityController, and launch() becomes start().get(), so existing callers stay the same. I could have built the home activity inline in the test, but then the first-run tutorial flag and the language directory setup would be repeated. Keeping them in one place is better.

The test opens the display fragment through HomeScreen.openSettings(home.get(), 0). It sets "hmenutypelist" to "list" and "ScreenOrientation" to "0". Changing these preferences should make the settings activity finish and restart itself with UiSettingsFragment as EXTRA_SHOW_FRAGMENT, so I assert both. I then build a SettingsActivity from that restarted intent. I take its result code and feed it into home through callOnActivityResult with PlandroidApp.OPEN_SETTINGS, which is what the real round trip would deliver. After idling the looper, I check that home requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE and that R.id.mainFeaturesList is now an ExpandableListView.

The test pins down three things: the restart target, the mapping of orientation "0" to sensor landscape, and the "list" menu type rebuilding the home view. The result code must come from the restarted instance, not the first one, because the first one is already finishing. Robolectric needs the looper idled before home rebuilds. Unused imports (Fragment, Preference) should go from this file. Another test file probably drops an unused assertTrue import too.